Restoring passwords onto a Y05 lock from another device's backup has a search path: open the vault's import screen, pick the source device, tap search in its popup, and filter by app name. That path has no end-to-end test today. Nothing checks that importing from the filtered results writes the account to the connected lock and registers it on the server under the lock's device code. I want a device-write test covering this flow, so that a regression in the search import fails loudly. Such a regression could be a search screen that imports nothing, or one that toasts success without writing.

The device-write tests already cover several paths. They add an account, edit it, and import from the vault, each asserting on both the simulated lock's `entries` and the server list from `devicePwd/findPwdListByDeviceCode`. The flow that goes through `PwdDownloadActivity` and then the per-device popup's search icon into `PwdDLSearchActivity` is not exercised. That screen reaches the device by its own route and could drift apart from the direct import without any test noticing. So I want a test that follows the user's clicks from start to finish and checks the real outcome.

The setup copies the neighbouring tests. I log in and seed an entry through `devicePwd/addPwd` under a different device code, "y05old", with the app name Foxmail. Then I connect a Y05 with a fresh MAC so that server state from other tests can't leak in, and open the vault. From there I click `R.id.pc_import` and take the started `PwdDownloadActivity`. I wait until its `dl_recyclerView` lists "y05old", then click the first row. Clicking the row opens a popup, and the popup isn't reachable through normal view lookup. I read the activity's `popupWindow` field by reflection with a small private `field` helper, then click `iv_bu_pwd_search` in its content view. Reflection is brittle. If the field gets renamed the test breaks, but that failure is obvious. Looking the popup up through Robolectric's shadows would be less direct, so I prefer the field.

In `PwdDLSearchActivity` I set the query "Fox" on `pwd_list_searchView` and submit it, so the test filters rather than imports everything. Then I click `import_btn`. The write is asynchronous, so I use `awaitDevice` to wait for the "导入成功" toast. The toast alone doesn't prove anything happened, so after it I assert that the first device entry's app name is "Foxmail". I also assert that the server list for the new device code has exactly one custom entry. Exactly one matters because it catches a duplicate write.

The test needs the extra import of `PwdDLSearchActivity` and nothing else changes. One thing I still need to confirm is that the search activity's query filtering shows the Foxmail row before import, and that `import_btn` imports the filtered selection rather than needing a row checked first. If a row must be selected, the test will hang on the toast and I'll add that click.